The binding classes, FrameScreenBinding among them, do not compile because their reference to the library's dataBinding tag id does not resolve. They should build cleanly and still register each binding on its root view, so it can be looked up from that view.

FrameScreenBinding's constructor clears the plain tag on its root FrameLayout. It then sets a keyed tag, R$id.dataBinding, pointing at the binding itself, and calls invalidateAll. The import names androidx.databinding.library.R$id as if it were a top-level class. In Java source, the id holder is the nested class R.id, so that name does not resolve. The fix is to import androidx.databinding.library.R and write R.id.dataBinding. The key and the tagging behaviour stay as they are.

The risk is a name clash. In sibling bindings that already import com.app.dravano.R, a second R import would conflict. There I spell out androidx.databinding.library.R.id.dataBinding in full instead. This file probably does not import the app's R, but I still need to check its imports. A test should pin down two things. The class must compile. Looking up the binding by that tag key on the root view must return this instance.